The Garno Dor level panel still builds its UI from the project's old in-house widget layer: the homemade button, widget and scroll-view wrappers, the old scene actor and group types, the custom item list, and the old callback listener. Neighbouring screens are moving onto the standard libGDX scene2d types and the shared `callback2` package. Until this panel moves too, it cannot sit cleanly beside the migrated code and keeps the legacy layer alive. Move it onto the same scene2d and collection types and the new listener contract, with no visible change in layout or behaviour.

Right now this panel imports `app.game.render.Button`, `app.game.render.Widget`, `render.ScrollView`, `scene.Actor`, `scene.Group`, `collection.ItemList` and `callback.Listener`. It uses them in a few places. The three step labels from `LabelFactory.createPlainLabel` are held as `Widget`. The left flower decoration from `AssetCache.newTextureImage` is held as `Button`. The `scrollView` field is a `ScrollView` wrapping `stageGroup`. The login rewards from `GarnoDorManager.getLoginRewards()` arrive as an `ItemList`. The go button's listener overrides `onClick`.

The need comes from a project-wide swap, not a bug in this panel. The other screens I'm converting, `ObteVoPage`, `GarsaNexItem` and `ItemSlot`, go through the same mapping. `Button` becomes scene2d `Image`, `Widget` becomes `Label`, `ScrollView` becomes `ScrollPane`, the item list becomes `com.badlogic.gdx.utils.Array`, and the actor and group types come from `com.badlogic.gdx.scenes.scene2d`. `LabelFactory`, `AssetCache.newTextureImage` and `GarnoDorManager.getLoginRewards` probably now hand back `Label`, `Image` and `Array`. This file has to follow or it stops compiling, so I should check those factory signatures before editing.

I'll use the exact types rather than widening everything to `Actor`. The code still calls `setFontScale` on the labels, which `Label` provides, so the concrete type is needed. For the flower, `Image` is the honest type: a static texture was never really a button. For the scroll area, `ScrollPane` takes its content actor in the constructor just as `ScrollView` did, and `setSize` carries over unchanged. I'll keep the field name `scrollView` so the rest of the class needs no edits.

The listener is the fiddly part. In `callback2`, `Listener` exposes `accept` instead of `onClick`, so the anonymous class on `goButton.listener` has to override `accept`. If I only changed the import, `@Override` would fail to compile, which is good. I still need to check that `PressButton` now fires `accept` from the new package. Otherwise the go button would silently do nothing. The body stays as it is: close the panel via `onClickOutside` and start the level from `LevelManager.getUnlockedLevel()`.

For edge cases, the card strip width is computed as 80 plus 236 per reward from `loginRewards.size`. libGDX `Array` exposes `size` as a public field, just as the old list did, so that line needs no edit. I should check the rest of the loop for calls the old list had and `Array` might not, such as an indexed getter with a different name. `GarsaNexItem` already had a `getAt` call that becomes `get`. Position calls such as `setPosition(x, y, 4)` on the step images also need checking against scene2d's `(x, y, alignment)` overload. Align value 4 means bottom there, so I must confirm the old third argument meant the same.

Testing comes down to compiling plus a visual and interaction check. The panel should open with the three step labels at half font scale. The flower decorations should sit on both ends. The card strip should scroll horizontally and be wide enough for all seven day cards, 1732 at the stated sizing. Tapping go should close the panel and start the current unlocked level. Those behaviours should hold after the move.